Every screen that reads a backend reply repeats the same Gson parse, and the same fallback to null when the reply is empty or isn't JSON (an error page, or a warning printed before the JSON). The screens should share one place that handles this, so they stay consistent.

Today Login's onResponse, and MyProfile, SignUp, PaymentActivity, AddMoneyActivity, OrderDetails and Categories, each wrap gson.fromJson in a try/catch on JsonSyntaxException and set the model to null on failure. The null is what the later checks rely on. For example, Login needs a non-null model with status "200" and msg "Success", or it falls into the failure path. The copies all behave the same, but any future fix would have to be repeated in every screen. So I'll move the parse into one static generic helper in utils. It takes the Gson instance, the response string and the target class, and returns null on JsonSyntaxException.

I keep the Gson argument so each caller's existing instance still works, and I don't change what any screen checks after parsing. Each file drops its JsonSyntaxException import and imports the helper instead. A unit test should pin down three cases: valid JSON gives a populated object, an HTML body gives null, and a warning printed before the JSON gives null. An empty string probably makes Gson return null without throwing, and the test should confirm that it too comes back null.